The leaderboard tab should show each entrant's rank, picture, name, store and total points straight from the leaderboard table's cursor. Each time the data reloads, the new rows should appear in the same list without rebuilding it, and the previous cursor should be closed so reloads do not leak. Rows with no store should hide the store line, and rows with no picture should not attempt an image load.

Today LeaderboardRecyclerViewFragment builds a LeaderboardAdapter once from the first cursor. It wraps it in alpha, then scale, animation adapters, and later cursors are meant to be swapped into that same adapter. I want a RecyclerView.Adapter built around the cursor itself. It holds the cursor and reads the rank, name, store, total_points and profile_picture_url columns by name in onBindViewHolder after moveToPosition. Swapping in a new cursor closes the old one. Keeping one adapter matters because the animation wrappers stay attached to the recycler view. Making a new adapter on every load would rebuild that whole chain.

The edge cases are these. A null or already-closed cursor has to report zero items and bind nothing. Passing in the same cursor again must not close it. An old cursor that is already closed must not be closed twice. An empty store hides the store view, and an empty picture URL skips Picasso. In the fragment, only the field type, the import and the constructor call change. The branch that swaps later cursors probably calls the old adapter's method and still needs a look to make sure it uses changeCursor. Tests should check the item count for null and closed cursors, that only a different old cursor gets closed, and the store visibility toggle.